The Robolectric screen tests in the home module start activities and never close them. Each test leaves its screens set up and alive after it finishes, so state can carry into later tests in the same run. I want every screen a test opens to be torn down when that test ends, so that each test starts clean no matter what ran before it.

Right now DrivingLicenceTest builds DrivingListActivity, and then DrivingUploadActivity inside open(), with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys those screens. Any callbacks, listeners or background work the screens start probably keep running against later tests. The other home tests do the same. I'm changing them all in one pass so that every activity launch goes through one HomeTestSupport helper. The helper starts the activity and remembers its controller, and an @After closeAll() tears down everything it started. I'm not calling destroy in each test because tests open several screens, including forms opened from clicks. Tracking them centrally means no screen gets missed and no test body gets longer.

In this file, both the list and the upload form go through HomeTestSupport.start. The helper still has to return the activity itself, since the test immediately calls findViewById on it and hands it to shadowOf. The @After should run even when an assertion fails, so a failing test doesn't leak screens either. It also needs a look whether closeAll copes with an activity the test already finished itself, such as the upload form after it saves. The existing assertions should keep passing unchanged. What matters is that a later test in the same run no longer sees leftovers from an earlier one.